WalletJobsTest depends on leftovers. It sees whatever earlier test classes did to the shared backend stub (accounts, passwords, tokens), and it sees whatever the app still holds in statics from the previous test. So its results change with test order. Each test should start from a clean backend and a freshly installed app.

Right now the class-level setup in WalletJobsTest only calls BackendStub.start(). If another test class already started the stub and changed accounts, passwords or tokens, those changes are still in place when these tests run. The app also keeps static state between tests: the IM account, the first-run flag and the ViewModelFactory singleton. A test can therefore inherit a logged-in session or a cached factory from the test before it. The outcome then depends on order rather than on the test itself.

I reset the backend once per class, right after starting it, by calling BackendStub.get().reset(). Backend data only needs clearing at the class boundary. For app state I add a per-test @Before. It calls ViewModelFactory.destroyInstance() and then HomeSteps.freshInstall(). I destroy the factory first so that no cached view models survive the reinstall. I still need to check that reset() and freshInstall() really clear everything listed above. One way to pin this down is to run this class after a class that changes credentials and confirm it still passes.